The app storage screen's setup code is harder to read than it needs to be. It casts view lookups to LinearLayout only to attach click listeners. It passes a bare 1 as the list orientation. It refers to the activity as ActivityAppStorage.this where plain this works, and it keeps one-use local variables just to feed Observable.create. The screen should read as plainly as its sibling activities, with the vertical orientation spelled out by name. Its behaviour must stay exactly as it is. This matters because later edits are easier when the intent of each line is obvious.

Right now onCreate wires the four size buttons through explicit LinearLayout casts before calling setOnClickListener. That method is defined on View, so the casts add nothing. They are also the only reason LinearLayout is imported, while View is already imported. The list's layout manager is built with V7LinearLayoutManager(context, 1, false), and the reader has to know that 1 means vertical. onReceiveMsg and the initial load each create a named local (tc and tc1) that is used once, on the next line, in Observable.create. The StorageLoader instances are given ActivityAppStorage.this even though the code runs in an instance method of the activity and not in an inner class, so plain this is the same reference.

My plan is to drop the casts and call setOnClickListener directly on the findViewById result. That lets me remove the LinearLayout import. I'll replace 1 with V7LinearLayoutManager.VERTICAL, which I expect to equal 1 as it does for the standard LinearLayoutManager. That needs a quick check in the class before I rely on it. I'll also inline the two single-use locals into the Observable.create calls and switch to this. I'm not extracting a helper for the repeated subscribeOn/observeOn chain. It appears only twice here, and a helper would be a structural change rather than a readability pass. The sibling activities ActivityAppShowAppClose and ActivityAppShowAppOpen get the same orientation constant and the same inlining of one-use locals, so the screens stay consistent.

On edge cases: removing a cast removes a ClassCastException that would fire if a layout ever changed one of those buttons to another view type. That is harmless, because only View behaviour is used. Inlining does not change evaluation order. StorageRunnable and StorageLoader are still constructed right before Observable.create, on the same thread, and the StorageResultListener indices 1 for the initial load and 0 for the event stay as they are. Both StorageLoader instances remain separate objects, one as the adapter's onItemClickListener and one as the source of the initial load. I'm not merging them, since any state they hold would then be shared.

Nothing outside this file needs to change for this screen. A test should confirm that the list still lays out vertically, that clicks on return, size, code, data and cache still reach StorageClickListener with indices 0 through 4, and that the initial storage list still loads and refreshes when a MessageEvent arrives.